The presenters store their BaseActivity in a field called `view`, and their constructors take a parameter of the same name. The name suggests an Android View or an MVP view interface, which misleads readers. The field and parameter should be named for what they actually hold, an activity, consistently across the presenters.

TeacherDetailPresenter keeps a BaseActivity in a field named `view`. It uses that field only as the first argument to NetworkRequest.request when loading teacher details. The separate TeacherDetailCallback already plays the MVP "view" role, so `view` is ambiguous. A reader could take it for an android.view.View or for the callback. Renaming the field and the constructor parameter to `activity` states the real type and purpose. I considered a more generic name like `context`, but NetworkRequest.request is given a BaseActivity here, and `activity` matches that.

The rename is private, and constructor parameter names do not affect callers, so call sites need no changes. I'll make the same rename in TeacherListPresenter, HomeworkSubmitPresenter, HomeworkListPresenter and HomeworkDetailPresenter to keep the naming uniform. I'll also update every `view` reference in their request calls so each class still compiles. No behaviour changes, so a build plus the existing presenter tests is enough to confirm it.